In PostDetailBinding.bind, the local variable that tracks which view id is being looked up is named `i`. It carries meaning far beyond a loop index: it ends up in the "Missing required view with ID" error message, and the comments refer to it by that name. The method is long and deeply nested, so a one-letter name makes it hard to follow. I'd like the variable and the comments that mention it to use a descriptive name, with no change in behaviour. The lookup order, the reported id and the exception type should all stay exactly as they are.

Right now bind declares an int `i`, starts it at 2131361970, and before each ViewBindings.findChildViewById call it assigns `i` the same id that the call searches for. Each success moves one level deeper into the nested ifs. When a lookup returns null, control falls through to the end of the method. There `i` still holds the failed id, so getResourceName(i) turns it into a readable name for the NullPointerException message. The variable is the entire error-reporting mechanism, yet its name suggests a counter.

The problem is only readability. The comments already explain that each assignment must stay paired with its lookup and that only the first missing view is reported, but they have to say "i is set to the id" and "i still holds that view's id". Those phrases read awkwardly and are easy to misread in a method this long. Calling the variable `id` makes each assignment read as "this is the id being looked up" and makes the final getResourceName call self-explanatory.

The code itself suggests a deeper refactor: flatten the pyramid into early returns, or build a table of ids and loop over it. I'm not doing that here. The comments stress that reordering the blocks changes which id appears in the error. The cast of rootView to RelativeLayout also sits at a specific point in the chain, after the shapeLayout check. Restructuring risks changing which view is reported first or when a ClassCastException can surface. A pure rename keeps every assignment, every lookup and their order intact.

The rename touches every assignment to the variable, including the ones that take their value from library R classes: cn.smssdk.gui.R.id.iv_avatar, com.mob.secverify.R.id.progress_bar, cn.smssdk.R.id.scrollView and cn.smssdk.gui.R.id.tv_nickname. It also covers the initial declaration and the getResourceName argument. Two comments change too, the one at the top of the method and the one before the throw. The new name could clash with an existing local or parameter, but the method's only parameter is rootView. The other locals are view names like avatarView and progressBar, so there is no shadowing, and there is no field access through a bare `id` inside the method. The message text "Missing required view with ID: " and the NullPointerException type stay as they are. Since the variable is local, nothing outside the method can observe the name.

I need to be careful not to miss an assignment. A leftover `i = ...` would fail to compile once `i` no longer exists, so the compiler catches that. The risk I have to check by hand is an assignment whose value drifts from the id its lookup uses. I'll compare each assignment's value with the id passed to the findChildViewById call right after it, and confirm that is unchanged.

A test should pin down the existing behaviour. With every view present, bind returns a binding and throws nothing. With one view removed, for example the one at 2131362587, the thrown NullPointerException's message ends with that resource's name. With several views missing, the message names the earliest one in the lookup sequence. It's also worth covering one of the library-id views, such as the progress bar, to confirm its name is reported when it is absent.